The club profile cell hosts still extend the older base cell types from the shared profile cell package. That library has moved to a reorganised item-based hierarchy. The club module needs to build against the current library API so the profile screen keeps compiling and behaving the same.

BBClubProfileMembersItemHost extends BaseCellItemHost and implements View.OnClickListener. It holds the club info and a BTClubProfileMembersItemView, and tapping the row opens the member list. The shared library now exposes the cell base under com.veltenex.ui.control.profile.cell.item as ProfileCellItem, so this host has to point there. The sibling hosts move the same way: image, club info, footer, buzz and invite move to ProfileCellItem, and the owner row goes from ProfileSingleLineCell to SingleLineCellItem. Call sites of the ViewHelper click helpers move to setOnClick along with them.

I am only swapping the import and the superclass, not adding an adapter or shim, because all the club hosts change together. I assume ProfileCellItem keeps the methods this host overrides. That assumption needs a check against the library, since any changed signature would break the build or silently stop an override from being called. A test should confirm the member row still renders and that a click still launches BTClubMemberListActivity.